The photo selector tips banner appears when Android 14+ grants only partial photo/video access. It never goes away afterwards, even when the user later grants full media access. The banner should always match the current permission state and hide once partial access no longer applies.

In `updateVisibility`, the view is set to `View.VISIBLE` when four things hold: the SDK is 34 or newer, neither `READ_MEDIA_IMAGES` nor `READ_MEDIA_VIDEO` is granted, and `READ_MEDIA_VISUAL_USER_SELECTED` is granted. There is no else branch. Once the banner has been shown, calling `updateVisibility` again after the user upgrades to full access leaves it visible. It also leaves the view's visibility as it was when the condition is false. That means the initial state comes from wherever the view is first configured, which I should check in the layout or constructor.

I'll turn the statement into a single assignment: `visibility = if (...) View.VISIBLE else View.GONE`. This makes every call set the state from current permissions. I choose `GONE` over `INVISIBLE` so the banner takes no space when hidden. The comment should change too, saying the state now follows permissions. A test should cover partial access giving VISIBLE, then full access on a later call giving GONE, and below API 34 always giving GONE.